The drop-down filter panel's public methods are named a(), b() and c(). Callers can't tell which one shows, hides or queries the panel without reading the class. I want names that say what each method does, so the toggling code in the agency activity reads clearly.

TranslationView keeps a shown flag. a() returns early if the panel is already shown and otherwise slides it down. b() returns early if it isn't shown and otherwise slides it up and hides it. c() returns the flag. Even the class comment has to explain the letters. In CarSeriesAgencyActivity, the tap handlers and the item listeners call these on mTranslationView and mSort. mSort is probably another TranslationView, since it uses the same three methods. The logic that acts on at most one panel per tap is hard to follow through single letters.

I'll rename them show(), hide() and isShowing() and leave the method bodies and the early-return guards alone, so behaviour stays the same. The rename breaks every caller, so I'll update the activity and search the project for any other uses of a(), b() or c() on this type, including layouts or reflection. I'll also rewrite the class comment to use the new names. There's no new behaviour to test, so a successful compile and a quick manual check that the panels still toggle should be enough.